The Christmas onboarding paywall's claim dialog no longer compiles against its layout. The view IDs for the description text and the hero image have been renamed, so the code that sets the clickable description and loads the banner refers to views that no longer exist. The dialog should again show the linked description and the hero banner.

In the free-trial path, setDescriptionText writes the spannable description, with its privacy-policy click span, into dialogClaim.txtDescription and sets LinkMovementMethod on it. setupPaywallScreen loads hero_banner_30 through Glide into dialogClaim.imgHeroBanner. The claim dialog layout now exposes payWallDescription and headerBackground in their place, so both references break. The fix is to point these calls at the new IDs and keep the text, the movement method and the drawable as they are. The movement method has to move along with the text, or taps on the policy link do nothing.

The same rename affects the activity class, where the claim button listeners and txtPriceOffer now map to closeImage, btnBuy and contentText. The main bottom sheet listeners and IapActivity have related renames too, so I update those in step. The non-dialog branch that uses txtDesPayWall keeps its current reference. A test should inflate the dialog in the free-trial state and check two things: the description view holds the spannable with a working link, and the header image receives the banner.